The effects timeline decides whether to show an effect's toolbar by asking the delegate's "availability" dependency. That dependency is typed as the general command runner, and the check reads as `execute(...)`. The code comment describes a different, narrower contract: can this effect be applied now? Readers can't tell what question is being asked. The check also can't be swapped or faked on its own. Behaviour must stay exactly as it is today; only the dependency should state its intent clearly.

In `EffectsTimelineEventObserver`, two branches read `self.availability` as a `CommandRunner` and call `execute(effectItem.effectId, effectItem.accessLevel, effectItem.overlay != null)`. In the nested branch, a false result returns early before any toolbar event. In the `else if` branch for `PanelItem.EffectItem`, a true result sends `ViewEvent.ShowToolbar` with the effect id. The comment already talks about EffectAvailability allowing the effect to be applied. In the delegate, both `availability` and `entitlements` are the same `commandRunner`, so the type says nothing about which role the observer depends on.

Renaming locals or adding comments would leave the observer bound to the generic runner. Instead I'll give availability its own single-method interface, `canApply(effectId, resources, isPreset)`, in its own package. The delegate builds it as a lambda that forwards to `commandRunner.execute` with the same three arguments. That keeps runtime behaviour identical, and the field becomes typed by its purpose. `entitlements` stays a `CommandRunner`; it is a separate concern and I won't touch it here. The observer then only needs `EffectAvailability` and `canApply`. It no longer uses the `CommandRunner` import, so that import goes.

Nothing about the arguments changes, including passing overlay presence as the boolean, so edge cases such as a null overlay behave as before. A test should stub availability with a fake. When it returns false, no `ShowToolbar` is emitted in either branch. When it returns true, `ShowToolbar` carries the effect's id. The test should also check that the delegate's adapter passes id, access level and the flag straight through to the runner.